The alarm screen's GPS notify call is typed against a rescue-specific result class, GpsNotifyResult, which lives in the rescue package. The response carries nothing the screen uses, since both the success and failure handlers are empty. The call should be typed with the project's shared empty result instead, so the alarm fragment no longer depends on the rescue package and matches the result type the API declaration expects.

AlarmFragment currently builds a GpsNotifyParam with latitude and longitude and sends it through userBiz.gpsNotify. The Call, the MyCallback and both override signatures are all typed on com.renrevia.app.folk.common.net.result.rescue.GpsNotifyResult. Neither onSuccessRequest nor onFailureRequest reads the result. The payload is irrelevant here, so a generic empty result type is the honest choice. Keeping a dedicated rescue class only ties this fragment to a package it otherwise has nothing to do with.

I'll swap the import for common.net.result.EmptyResult and retype the Call, the callback generic, onSuccessRequest and onFailureRequest. userBiz.gpsNotify's declared return type probably has to change to Call<EmptyResult> as well, or this won't compile. I still need to look at whether any other caller uses GpsNotifyResult before deciding whether the rescue class can go. Behaviour stays the same: the request is fire-and-forget, and failures are silently ignored as before. A check only needs to confirm the call still enqueues and that an empty server response deserializes without error.